Topics have no identity on the client today. When a user picks a topic on the course page, the content list screen cannot ask the server for that topic's contents. Topics fetched through Gson also cannot read their embedded contents, because content dates arrive as ISO text and not as Gson objects. A topic needs to carry the server's id, whether it comes from the course's topic array or from a topic endpoint. Its contents need to come through intact, so the content list can load, show locks and mark items complete.

Right now Topic holds a name, progress and four totals. It also has a contents list that is tagged for Gson but, per its comment, is left null unless the server fills it. parseJson builds a Topic from a JSONObject with null-safe reads of the count fields, but it keeps no id. The new content list screen needs to request a topic's contents by id. That screen reads the topic from DataBank.currentTopic, which is set from the course page's topic array. So the id has to be stored both by parseJson and by Gson.

I'm adding an id field serialized as "id" with a getter, and setting it in parseJson through optInt. A topic object without an id then gives 0 instead of throwing. Contents are the trickier part. Content.parseJson already knows how to read a content object, including its ISO date strings such as the expiry that ContentAdapter compares against LocalDateTime.now(). Gson's default handling would try to map those dates as objects and fail. I'm not registering a global type adapter for the date type. Instead I'm putting a field-level @JsonAdapter on contents that turns the JsonElement back into a JSONArray and hands each entry to Content.parseJson, skipping nulls. That keeps a single parsing path for Content. A JSONException is rethrown as JsonParseException so Gson reports it instead of silently giving an empty list.

Edge cases: a topic without contents should leave the field null, as before; a malformed entry fails the whole array. A test should check that Gson reads a topic whose contents include ISO dates, and that id is filled by both parseJson and Gson. The callers in the topic listener and the content list still need a look to confirm they use getId().